The 360 explorer screen builds its view through a configuration class, fields and an init call with unclear one-letter names that don't read as the standard libGDX Android setup. It also stores downloaded panoramas under the general app directory. The setup should read clearly, and panos should go to the app's external files location, as the other explorer screens do.

In initScene the code makes a `com.badlogic.gdx.backends.android.b_2`, sets `t` to false, sets `a`, `b`, `c` and `d` to 8 and `g` to 2, then gets the view from `b(scene, config)`. Those names are unclear. The intent is probably no immersive mode, 8 bits for each RGBA channel and 2 samples. I'm rewriting it against `AndroidApplicationConfiguration` with `useImmersiveMode = false`, `r`, `g`, `b`, `a` at 8 and `numSamples = 2`. The view comes from `initializeForView(scene, config)` and still goes into `containerLay`. PanoramicExplorer and Scene3DExplorer get the same block, so the three screens stay consistent. I still need to confirm that `CardBoardAndroidApplication` has `initializeForView` with this signature.

In downloadAndShow the output folder is `AppConstants.APP_DIRECTORY + "/." + objId`. I'm switching it to `AppConstants.externalFilesPath` and keeping the hidden per-object subfolder, the same switch VRCardboard360 and PanoramicExplorer make. Panos already saved under the old directory will not be found there, so they will download again. A test should check that the view attaches with the intended config values and that the pano folder resolves under the external files path.